The project fails to compile because views across many dialogs, adapters and fragments are looked up as R.ViewIds.something, which the generated resource class does not have. The share-audio bottom sheet is one of them. Every such lookup should resolve against the standard view-id resources, so the app builds again.

In ShareAudioDialog the constructor path sets the content view to dialog_share_layout. It then reaches two views through R.ViewIds. The first is design_bottom_sheet, whose background it clears to transparent. The second is share_cv, the RecyclerView that gets a four-column GridLayoutManager. Android generates view ids under the nested class R.id. Nothing in this file explains what R.ViewIds is meant to be, so I read it as a wrong reference. The fix is to point both lookups at R.id. I don't want to add an alias class, because that would only spread an unclear name further. The id names stay as they are. I still need to check that design_bottom_sheet comes from the Material library's resources and that share_cv exists in dialog_share_layout.

The same replacement is needed across the other adapters, dialogs and fragments that use R.ViewIds. That includes the id comparisons in CropSizeDialog's onClick, which also have to use R.id. A project-wide search should confirm that no R.ViewIds reference is left. The test that matters is simply a clean build. After that, opening the share dialog should show a transparent sheet background and the grid populated.